MyLibraryDownloadController reads the item through a direct `item` field on ItemTask. That is out of step with the rest of the codebase, which is moving to renamed accessors. The start and stop handlers should get the item through the task's accessor so the class keeps compiling and behaving the same.

Today startDownloadingProcess casts the inherited `item` field to LibraryItem and passes its downloadKey to hostListener.startDownloadingProcess. stopDownloadingProcess does the same cast and passes messageId to hostListener.stopDownloadingProcess. The surrounding code is being realigned to new names: update2 becomes update, clientVersion becomes getVersionName(), and direct fields become getters. This class should read the item through ItemTask's getItem() instead of touching the field. Probably the field is becoming private or being renamed, so going through the accessor is the durable option rather than keeping field access.

Behaviour must not change. Start still uses downloadKey and stop still uses messageId, and both still cast to LibraryItem, so a non-LibraryItem would fail with a ClassCastException exactly as before. I still need to check that getItem() returns the same object the field held, with no copy or lazy load, and that no other subclass of ItemTask still reaches for the field. A test should confirm that start forwards downloadKey and stop forwards messageId from the task's item.